The value type for one cloud book is called CloudBookDetail, but it holds more than server details. It also carries the reading position, catalog and note count the cloud keeps. Its name should say it describes a whole cloud book, so readers of the sync and download code are not misled.

Right now DetailListener parses the "bookInfo" object inside "res" through CloudBookHelper.parseCloudBookInfo. The result is a CloudBookDetail, which then goes to PackDownloadTask for chapter-pack downloads. The parser's method is already named for "book info", yet it returns a "detail" type. The type itself holds download fields like downloadUrl and suffix next to readPosition, bookCatalog and updateTime. That mismatch is what I want to fix. I am renaming the type to CloudBookInfo rather than renaming the method, because parseCloudBookInfo already describes the object well and other callers probably use that name.

This is a pure rename with no behaviour change. The null check after parsing still ends silently, and the comparator still sorts newest first by updateTime. I have to update the import and local type in this listener. CloudBookHelper's return type and cloudNoteComparator need updating too, and so does PackDownloadTask's field and constructor. Any other users of CloudBookDetail across the project still need a search. A compile of the whole project is the real check. A parse test could confirm that required fields missing still give null.